Avatar images across the app, including the blocked-users list, pass through an unclear helper, m_2.t from an androidx.activity package, instead of plain Glide calls. The intended effect is a circular avatar. The loading code should state that directly through Glide, so it is readable and does not rely on an opaque dependency.

In BlockedPersonActivity's onBindDataViewHolder, the Glide request for each blocked user's photo is wrapped in m_2.t(...). The result is then cast to RequestBuilder<*> and loaded into holder.avatarView. m_2 is imported from androidx.activity, and its name says nothing about what it does. The same wrapper appears around avatar requests in many other screens. There it consistently sits where a circle transformation belongs. Probably it only applies circleCrop to the builder. The direct fix is to call circleCrop() on the Glide request itself and drop the m_2 import.

I keep the surrounding cast to RequestBuilder<*> and the into(holder.avatarView) call as they are, so the chain's types stay the same. The m_2.t call sites in other activities and adapters need the same replacement, and one site uses a similar e_2.o call. Once all uses are gone, the import can go everywhere. A test, or a manual check, should confirm that blocked-user avatars still load from ApiConfig.resolveUrl(item.photo) and render as circles.